The coroutine lambda classes import CoroutineScope, Continuation, CoroutineSingletons and Unit from scattered, odd-named packages. They should use the standard kotlin and kotlinx.coroutines packages, so that these types are the ones the rest of the codebase and its libraries expect.

In SolnoniaObserveCollector, the suspend lambda for the observe flow takes CoroutineScope from coroutines, Continuation from coroutines.context, CoroutineSingletons from coroutines.intrinsics and Unit from stdlib. Other collectors use yet other packages, such as gi, lh, qh, app.koin.actions, intrinsics and lang, for the same four types. These sets of names cannot all be the same classes as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. That likely produces type mismatches when the lambda's invoke and invokeSuspend meet the real coroutine machinery.

I only change those four imports to their canonical packages in every affected file. The class bodies keep working because the simple names stay the same. DebugMetadata, SuspendLambda, Pair, Intrinsics and Lambda stay on their current packages for now. Whether those also need to move is still open and needs a look. A compile of the whole module should confirm that nothing still refers to the old packages.